The runtime service's getSSCOrAutoOrNotifyTaskCount currently throws "not supported". Callers need it to report how many executions of the given process instances are waiting at a shared service approval, automatic or notify node. An approval-only instance should give 0, and an empty or null list should give 0.

Right now getSSCOrAutoOrNotifyTaskCount only calls notSupported, so any caller fails. The answer it needs lives in the executions: each ExecutionEntity has a current flow element, and the element's type tells me whether the execution sits at an SSCApprove, AutoTask or NotifyTask node. So inside commandExecutor I load executions through the ExecutionEntityManager with a single "processinstanceid in" filter and count those whose element type is one of these three. Null-checking the element covers executions that are not at a node. I handle a null or empty id list up front and return 0, so no query runs with an empty "in".

In the same pass I implement TaskService's GetTaskIdsByCellIdAndProcInstId, which also only throws today. It looks up historic tasks by instance and by task definition keys split from the comma-separated cell list. The engine services test should pin both down: the approval node UT2 returns exactly the one task id, and getSSCOrAutoOrNotifyTaskCount returns 0 for that instance, because an approval node is none of the three types.